The photo crop screen no longer builds against the uCrop version the project now uses. It refers to a uCrop default compress format that can no longer be reached, and it overrides the crop-finished callback with a signature the library doesn't match. Cropping must compile again and behave as before: same default format, quality and forwarded result file.

Right now the fragment takes its fallback compress format from UCropActivity.DEFAULT_COMPRESS_FORMAT in two places: the field initialiser and the end of processOptions, used when no format name arrives in the arguments. Its onBitmapCropped override also expects offsetX and offsetY ahead of the image width and height. Against the uCrop we now build with, neither compiles. The callback has no offset parameters, and the default constant probably isn't accessible. I'll write Bitmap.CompressFormat.JPEG directly, since I believe that is the value uCrop's default held. That is worth a quick check so the output format doesn't quietly change. Re-exporting or wrapping the library constant would only tie us to its API again.

For the callback, I just drop the offsets. The body only calls setResultUri, so nothing read them, and the width and height stay. The comment above it still mentions offsets, so I should reword it. A test should show three things: a crop with no format argument writes a JPEG, an explicit format name is still honoured, and the quality stays at the value passed in. The same dependency update also needs adjusting elsewhere, such as the SelectionSpec access and the rxbinding click calls.